Rows in the assessment list can show stale level or score text from a recycled view holder. This happens when the level value is not one of the recognised strings, or when the score is missing. Adding the loading row also announces the wrong position to the RecyclerView. Each row should show its own data, or a "data not available" message, and the loading indicator should appear in the right place.

In onBindViewHolder, the level is handled by a `when` over known values. Each known value maps to a localized string such as holder.mAdvancedRadioStr, but an unrecognised value falls through without setting holder.mLevelValue. The score block sets holder.mScoreValue only when the score is non-null. RecyclerView reuses holders, so in both cases the TextView keeps whatever the previous item left in it. The fix is to always assign something. For an unknown level I'll show the raw value `it`, which is more honest than a blank. For a null score I'll show holder.mDataNotAvailableStr, the same placeholder the holder already carries. I'll avoid clearing the fields at the top of bind, because that would make every branch depend on ordering.

Separately, the method that appends the progress item calls notifyItemInserted(assessmentList.size) right after add. That index is one past the last element. The new item actually sits at size - 1, so the adapter is told about a position that does not exist. That can probably cause inconsistency crashes or a misplaced spinner. Tests should cover three things. First, binding an item with a null score after one with a score shows the placeholder. Second, an unknown level string is displayed as-is. Third, adding the progress row reports the index of the last element.